In the live appointment dialog, a few local variables have names that say nothing about their contents. In the date-label helper the parser and the parsed date are called `simpleDateFormat1` and `parse1`. In the booking result handler the booking outcome is called `ret`, and `ret` is also the name of the returned label array in the date helper. Please rename these locals so the code reads clearly. Behaviour, including toasts, events and book_state reporting, must stay exactly the same.

This is a readability-only rename. The date helper builds a two-element array, `ret`, holding a "MM月dd日" label and a weekday label. It parses the input with a "yyyy-MM-dd" SimpleDateFormat named `simpleDateFormat1` into a Date named `parse1`, then feeds `parse1` to both the label formatter and the Calendar. I will call these `isoFormat` and `parsedDate`. The trailing "1" suggests there are other formatters, but the only other one in that method is the unnamed "MM月dd日" formatter. In the booking callback, `ret` holds `result.data?.success ?: false` and drives the success toast, the 4005 event and `bookState = if (ret) 0 else 1`. Calling it `booked` makes that mapping obvious and avoids confusion with the array `ret` in the helper.

I am leaving the array named `ret`: it is the function's return value, and the name is conventional there. I am also not touching logic, format patterns or locale handling, even though `SimpleDateFormat` without a locale is questionable, because that would change behaviour and is not what this cleanup is for. Both renames are method-local, so nothing elsewhere needs changing. I must update every use of each name, including the Calendar assignment and the bookState expression. Tests should confirm the existing outputs are unchanged: the weekday label for a known date, and book_state of 0 on success and 1 on rejection or network failure.